When a user leaves the create-account screen while the account creation request is still running, the request keeps going. When it finishes, its callbacks run against a fragment whose views are gone. This can touch views that no longer exist or trigger navigation and loading-state changes that nobody will see. The pending request should be abandoned once the fragment's view is destroyed.

At the moment, the create-account handler calls accountProvider.createSuperplayerAccount(emailText, passwordText), observes it on the main thread and chains onAPIErrorResumeNull. The error handler shows a message and stops loading. onNext skips null and hands a real Account to onAccountCreated. The resulting rx Subscription is thrown away, and onDestroyView only calls super. So nothing ties the request's lifetime to the view. If the user navigates away mid-request, the error handler or onAccountCreated can still fire and reach into bound views such as agreeWithSwitch after they are torn down.

I'll store the Subscription in a nullable field on the fragment. In onDestroyView I'll unsubscribe it and clear it before calling super. Unsubscribing an already-completed subscription is harmless, and the null-safe call covers the case where the user never submitted. onDestroyView is the right hook rather than onDestroy, because the callbacks depend on the view. A CompositeSubscription would also work, but there is only one request here. A test should start a create request that has not yet emitted, destroy the view, then emit. It should check that neither onAccountCreated nor the error handler runs.